The ad manager's fields have vague or misleading names and loose types. target is typed as Object even though it always holds the main activity, so callers have to cast. reason is really the Firebase event name logged when an ad is shown. showFlag really means "start konfetti when the interstitial is dismissed". interstitialAd and rewardedAd hold ad slots, not ads. Callers and the ad callbacks should read clearly without casts, so the ad flow is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today AdManager keeps its owning activity in an Object field named target, although both constructors take a MainActivity. The string stored by showInterstitialAd and showRewardedAd is named reason, yet its doc comment says it is the Firebase event name. The flag that decides whether konfetti starts in onAdDismissed is named showFlag. The two AdSlot fields are named interstitialAd and rewardedAd, which invites confusion with the SDK ad objects that the slots wrap. Readers such as the fullscreen callback and the Yandex interstitial listener cast reason to String and analytics to FirebaseAnalytics. MainActivity casts the slot fields to AdSlot even though they are already declared that way.

I want a pure rename plus a type tightening. target becomes activity, typed as MainActivity. The other fields become eventName, konfettiOnDismiss, interstitialSlot and rewardedSlot. I am renaming rather than adding accessors because the fields are public and read directly by a handful of collaborators, and accessors would add surface without removing any confusion. onAdDismissed keeps its logic. It starts konfetti only when the interstitial slot is set, the flag is true and konfetti is non-null, then reloads the interstitial slot. Otherwise it reloads the rewarded slot.

Every reader has to follow the renames and drop the redundant casts: MainActivity's two show methods, the fullscreen callback's shown and failed-to-show paths, the Yandex interstitial listener, and the runnable that shows the interstitial. Other readers of these fields, including target, still need a look. The app-start tests that check the slot types for the AdMob and Yandex setups should assert against the new field names, and they should still pass unchanged in meaning.